Creating a custom class loader from jars whose manifests list each other in Class-Path, for example a.jar naming b.jar and b.jar naming a.jar, never finishes. The dependency walk keeps recursing until it fails. Mutual or longer cycles of Class-Path references should end the walk, and each jar should be added once, so that loading plugins with circular manifests works.

At present allURLsOf reads a jar's manifest, resolves each Class-Path entry against the search directories, adds the URL, and recurses into that jar. The only guard skips an entry whose name equals the current file's name, so it catches a jar that names itself. A two-jar cycle passes that check every time, and the recursion never ends. A longer cycle behaves the same way. Comparing names cannot fix this. What is needed is a record of what this walk has already entered. I will thread a Set<File> through the recursion, and the top-level caller in createCustomClassLoader will pass in a fresh HashSet. Recursion into a jar happens only when visited.add(jar) returns true. Using the add result does the check and the mark in one step. I keep the self-name check as it is.

The URL itself is still added before the guard. Whether duplicate URLs can still pile up from the top-level add or from repeated entries probably needs a look. A test should build a.jar and b.jar whose manifests name each other, point JAR_SEARCH_DIRS at the temp directory, create the loader from a.jar, and assert that the walk terminates with exactly two URLs.